The change-password response message class calls the protobuf stream and ByteString APIs through short, unclear single-letter names such as y(), k(), h(), c(), a() and b(). Because of this, nobody can tell by reading whether the parsing, size computation and serialization are correct. It also makes this class hard to keep in line with the other response message classes, which are moving to the descriptive protobuf-lite method names. I want this class to read the same way, using the standard method names, with its behavior on the wire left exactly as it is.

Right now the parsing constructor loops on paramCodedInputStream.y() to get each tag and stops when it reads 0. On tag 8 it sets bit 0x1 and reads rcode_ with k(). After the loop it calls b() on the local CodedOutputStream and ignores any IOException. getSerializedSize adds up CodedOutputStream.h(1, rcode_) and c(2, getSessionKeyBytes()) plus the size of unknownFields. writeTo calls c(1, …), a(2, …) and b(unknownFields). getSessionKey, and the builder's matching getter, decode the ByteString with toStringUtf8 and cache the String only when c() returns true. Every one of these calls maps to a single standard protobuf-lite operation. That is why the sibling message classes are being rewritten to readTag, readInt32, flush, computeInt32Size, computeBytesSize, writeInt32, writeBytes and isValidUtf8, and this class should use the same names.

Mapping each call means reading the wire format, not guessing. Tag 8 is field 1 as a varint, so k() has to be readInt32, and h(1, rcode_) has to be its size counterpart, computeInt32Size. Field 2 is length-delimited session-key bytes, so the size is computeBytesSize and the write is writeBytes. The last call in writeTo appends unknownFields with no tag of its own. It has to be writeRawBytes, not another tagged writer, because otherwise the unknown fields would be wrapped in a second layer. The cache check in both getters is isValidUtf8. That keeps the existing rule that malformed bytes are decoded again on every call and never stored. The flush in the cleanup path stays inside its try with the IOException ignored, just as it is now.

I am choosing a plain one-to-one rename over regenerating the class or rewriting the parse loop. A rename leaves the field bits, the tag checks and the memoizedSerializedSize logic untouched, and it matches what the sibling classes are getting. Other calls in this file may still use short names, such as how the output buffer and stream are created or how unknownFields is finished. Those probably need the same look, and the library version in use has to expose these method names.

Tests should show that the bytes stay the same. A message with rcode_ and a session key should round-trip through toByteArray and parseFrom unchanged. getSerializedSize should equal the length actually written, with and without each optional field. Unknown fields from the input should come back out byte-for-byte. A session key carrying invalid UTF-8 should still return a decoded string without replacing the stored bytes.